Several view-model fields in the triangle screens have names that do not match what they hold, which makes the input and solve fragments hard to read and easy to misuse. The points view model's `vertices` array holds per-vertex radius/theta view-model holders, not vertex coordinates. The solve view model's `heightState` and `baseState` actually back the perimeter and area fields. Two solve-mode switch-map helpers have numbered names that hide which screen uses each. Please rename these so each name says what it holds, with no change in behaviour or saved state.

In this fragment, every access to the per-vertex view models goes through `pointsViewModel.vertices` or `getViewModel().vertices`. These are typed as `TypedHolder<VertexRadiusViewModel, VertexThetaViewModel>`, and the code reads `holder.primary` to get a `VertexRadiusViewModel`. There are five places that touch it. The first is the `onSaveInstanceState` loop that writes each radius handle's state. The second and third are the two length-checked loops in view setup, one wiring observers and one wiring toggle listeners. The fourth is the unchecked loop that pulls `holders` and `holderCount` from the array. The fifth is the restore loop that runs when `savedInstanceState` is non-null. A reader meeting `vertices` expects points or coordinates, so the rows-versus-view-models comparison reads oddly until you look at the element type.

The root issue is naming, not logic. I am renaming the field on `PointsViewModel` to `vertexViewModels`, which names the contents: view models, one per vertex. Its construction in `PointsViewModel` stays the same apart from the assignment target. Because it is a public final field, every reader has to follow. In this file that means all five sites. Any other users elsewhere in the project still need a check.

The same cleanup covers `TriangleViewModel4`. There `heightState` is built with index 1, but `TriangleSolveFragment` uses it everywhere as the perimeter: the save block, the display and formatted-text observers, and the perimeter toggle and error listener. `baseState`, built with index 0, is used throughout as the area. I am renaming them to `perimeterState` and `areaState` and leaving their constructor arguments alone, so their keys and slots stay the same. The mode switch-map helpers used by `FragmentActionLambda` get names tied to their callers, `AnalyzeModeSwitch` for the analyze branch and `DrawModeSwitch` for the other. They keep the same SA, XY and RT mapping to 1, 2 and 3.

I considered keeping the old field names and adding explanatory comments instead. That leaves the trap in place at every new call site, and these names are referenced widely enough that a comment near the declaration would not be seen where the name is used. A local alias in the fragment would fix only one file. A straight rename is mechanical and the compiler catches any reference I miss. One edge case matters: saved state. Nothing here keys saved entries by field name. The fragment reads and writes through each view model's own `valueKey` and `originKey` on its `savedState` handle, so a rename cannot orphan previously saved values. I am also keeping every loop condition and the row/holder length comparisons exactly as they are, since this work should not change behaviour.

A test should check that nothing changed except names. A save-and-recreate round trip of the input fragment should restore each vertex's radius text and origin from its handle. The solve screen should still show perimeter values in the perimeter field and area values in the area field, including after recreation. Switching solve modes should still show the SA, XY or RT fragment as before, and a null mode should still fall back to the SA fragment.